Tuning values are hard-coded as bare numbers across the game: the audio channel count at startup, button flash and commit delays, fade-in time, and the level limit. Changing any of them means hunting through many files. They should live in one shared place so tuning stays consistent.

At startup, main's onCreate-style setup calls Gbd.audio.init(1, 12, 45), where the middle argument is probably the number of sound channels. Elsewhere the menu, pause, rate, fail, pass, stage, level and help screens each repeat their own copies of the 0.2f/0.28f button delays, and the menu, stage, level and help screens repeat the 0.2f fade-in. The level cap of 108 is repeated the same way. The game already has a shared holder, CCStaticVar, that stores globals like gCurLevel. I'll put the channel count there as cMaxChannel rather than using a local constant in main, so other audio code can read the same value.

I'm only swapping the literal for the constant, which needs an import of com.game.MarbleSaga.Game.CCStaticVar. The other init arguments stay as literals. A check should confirm that cMaxChannel is 12, so audio behaviour doesn't change, and that every former literal matches its new constant.